When a chapter loads in the female reader while the loading dialog is up, the content never appears. The dialog closes, but the page view stays hidden and the neighbouring chapters are not preloaded. The loaded chapter should display as soon as it arrives.

In getFemaleChapterContentSuccess, the code first checks showLoading and calls closeCancelDialog(). Further down, after caching the Artice in mArticeMap and saving it through FemaleDao, it checks showLoading a second time to decide whether to make mBinding.pageView visible and call mPageCreator.setArtice. Because closeCancelDialog() resets showLoading, the second check is always false by then, so the display branch never runs.

I'll read showLoading into a local at the top of the method and use that local for the display decision. I'm not changing closeCancelDialog's side effect, because other callers probably depend on it clearing the flag. I'll also add a comment about the ordering so the two reads aren't merged back together. When showLoading was false to begin with, nothing changes: the chapter is still cached and saved, and it stays hidden. A test should check that a success callback arriving while loading is shown ends with pageView visible and setArtice called, and that one arriving while loading is not shown leaves both untouched.